When local and fetched message histories for a channel are merged, messages that are still being held back as delayed go missing from the merged result. Once saved, they are lost for good and never show up even after their delay passes. Merging should keep every message from both histories, held back or not, so that no message is dropped.

Today the merge builds its list from `local.getMessages()` and then appends anything from `fetched.getMessages()` that the list doesn't already contain. `getMessages` is the method used for display, and it evidently filters out messages that `delayedMessages` is still holding back. So a delayed message present in either history never reaches the merged list, and the new `MessageHistory` built from that list drops it permanently. Changing `getMessages` itself is wrong, since callers that display messages probably rely on the filter. Instead I'll add a private `getAllMessages` that parses `history` the same way. It takes the first element of the outer JSON array and unwraps a `nameValuePairs` wrapper when present. It builds a `Message` for each `JSONObject` and logs a warning for non-object entries instead of failing. A `JSONException` is logged and yields the messages parsed up to that point, as before.

The merge switches to the new method on both sides, and the dedup through `contains` stays as it is. The early returns for an invalid local or fetched history are unchanged. A test should merge histories where one holds a still-delayed message and check it survives the merge. It should also check that `getMessages` on the merged result still hides that message until the delay ends.